The bottom ad view has three problems. Error reports show an empty device name instead of "No Data" when the device name is empty. The downloaded ad image is put into its ImageView from a background thread, which Android does not allow and which can crash the view or draw it wrongly. Third-party click-tracking URLs pile up across ad loads, so one click on the current ad also fires the tracking URLs of every earlier ad. That inflates click counts for ads the user never clicked. Each click should track only the ad that is showing.

There are four error-report paths in this view. Each one builds a header with the ADID, the ad's p value, the SDK version "3.12.0", the device and the OS. Each one reads DeviceInfo.getDeviceName() and falls back to "No Data" when the result is null or when `model.length() < 0`. A length can never be negative, so that second check never fires. An empty name goes into the report as a blank "Device=" line. The fix is to compare with `< 1` so an empty string also gets the fallback. The sibling ad view gets the same correction for its device name, which keeps the two reports consistent. I am only addressing the device name here.

The image loader submits a Runnable to executorService. It calls loadImage(url) on the pool thread and then calls imageView.setImageBitmap(bitmap) on that same thread. The existing comment even says this. Touching a view off the main thread is the cause of the problem. The download has to stay in the background, but the setImageBitmap call has to move to the UI thread. I could build a Handler on the main looper or go through an Activity's runOnUiThread. The simplest choice is imageView.post, because the view is already in hand and the code does not need an Activity reference. To use bitmap inside the inner Runnable it has to be final. The null check stays on the pool thread, so nothing is posted when the download fails. If the view is not attached yet, the post should probably wait until it is attached rather than being lost, but that is worth a check.

The click tracking is wrong because clickTrackUrlArray is only ever appended to. setThirdPartyTrackUrl makes a new AdManage.AdRequest each time an ad is set up. The click URLs come back from that request and are added to the list, and the list is never emptied. After a few ad loads, one click fires every URL collected so far. The comment next to the add says so plainly.

I will clear the list at the start of setThirdPartyTrackUrl, before the new request is built, so the list only holds URLs for the ad now being shown. I considered clearing it after a click fires, but that would stop a second click on the same ad from being tracked. Tying the reset to ad setup is what matches "this ad alone". If the third-party request fails or returns no click URLs, the list stays empty and a click tracks nothing. That is correct for the new ad. The results are probably added to the list from a callback thread, so I should check that a late response from an earlier request cannot add its URLs after the clear. The comment by the add also needs to say the list now holds only the last ad's URLs. The sibling ad view has the same accumulation and gets the same clear.

Tests should check three things. First, an empty device name produces "Device=No Data" in the report header, and a real name passes through unchanged. Second, setImageBitmap runs on the main thread after a background load, and nothing is set when loadImage returns null. Third, after two ad setups with different click URLs, clickTrackUrlArray holds only the second ad's URLs, so one click fires exactly those.